Each vault password dialog (reset, activate, unlock, change) breaks when it is shown again, for example after rotation. It reuses views that belong to the old dialog and registers its view model observers a second time. Every re-creation should get fresh views and handle each result once.

VaultPasswordResetDialogFragment holds a lazily inflated VaultPasswordSetDialogBinding and calls initViewModel() on every onCreateDialog. These fragments probably outlive their dialog, so onCreateDialog can run more than once on the same instance. The second time, the lazy binding hands back the views from the previous dialog. They may still have a parent, or at best they are stale. initViewModel() also adds another set of collectors, so each result may be handled twice. The same pattern exists in the activate, unlock and change dialogs, so all four need the same fix.

I make binding a lateinit var and inflate a new one on every onCreateDialog. I guard initViewModel() with a viewModelInitialized flag so it runs once per instance. The collectors read the binding property when a result arrives, so they probably reach the current views. I still need to check that nothing uses binding before onCreateDialog, and what lifecycle scope the collectors use. A test should re-create the shown dialog and check three things: no crash, results update the new views, and each result is handled once.